The token response class carries annotations with unclear short names, @n on the class and @k on each field. Readers cannot tell that these mark the class for JSON adapter generation and map each field to its JSON key. The annotations should read as their real, self-describing names, with the same effect.

Today GetTokenResponse has @n(generateAdapter = true) on the class and @k(name = "...") on each field. The arguments give them away: the class one asks for a generated JSON adapter, and the field ones map access_token, expires_in, refresh_expires_in, refresh_token, token_type and id_token onto their fields. The names n and k say none of this. I am switching to JsonClass and Json, which match those arguments. I am not deleting the annotations or relying on field names, because the JSON keys are snake_case and the fields are camelCase, so the mappings are still needed.

The arguments and key strings stay exactly as they are. The import block has to point at the real annotation types, and any other classes still using n or k probably need the same rename; I still need to check those. A test should parse a sample token payload and confirm every field, including both long lifetimes, gets its value from the matching key.